On a circle's income-orders page, circle owners can't narrow the list to the orders they are looking for. They should be able to search by a word and see only the orders whose title contains it, so a specific reward is easy to find in a long list.

The income-orders screen opens from the circle page's "more" menu under 圈子操作 → 收入订单. It lists entries such as "打赏 今天跑了 5 公里。" and "打赏 周末约跑", but there is no way to filter them. The screen already has an action button, btn_action. I want tapping it to open a dialog with a text field. Confirming should reload the list through the qzorders request, with the typed word sent as the name parameter. Filtering on the server rather than locally probably fits better, because the list is likely paged and a local filter would miss orders not yet loaded. I still need to check how the activity builds the qzorders request, and whether the income tabs keep their own state alongside the search word.

The test should pin down three things. After searching "约跑", the non-matching order disappears, the matching one stays, and the last qzorders call carries name equal to "约跑". I wait for the old entry to vanish before asserting, so the reload has actually happened.